In SkewSlim's touch handling, the rotation angle is held in a cryptic local named `ro` before it is passed to the listener. Give it a name that says what it holds, so the slim-gesture code reads clearly. Behaviour must not change.

In SkewSlim, once a drag ends, the code reads the angle from `getRotate(startPoint, endPoint)` into `ro`. It does this before `computeRect`, because that call shifts the points and would alter the angle. It then measures dx and dy, and only when either is greater than 40 does it call `listener.onRectChanged(rect, ro, scale)`. The abbreviation hides what the value is, and only the comments explain it. Sibling classes are getting the same treatment: SkewEyes' `mode` becomes a visible count, and SkewFace's eye-named rects become side rects.

I'll rename `ro` to `rotation` at both of its uses. That is only a local rename. The value, the order of the calls and the threshold check all stay as they are.

I'm not renaming `getRotate` or changing the listener signature. That would reach into other code, and the parameter names of `onRectChanged` still need a check.

No new test is needed beyond confirming that the listener still gets the same angle, rect and scale for a drag longer than 40 units.